The news list has a banner slot. When a banner row has a usable URL, the slot becomes visible and clicks follow the banner's link, but no image is ever put into it, so users see an empty area. The banner picture should appear in that slot.

In NewsListFragment, the banner check tests that the cursor's "url" is not empty and not the string "null". When it passes, the code makes imgBanner visible and sets its tag to the cursor's "link" so a click can open it. Nothing loads the image itself, which is why the visible view stays blank. The fragment already has a getBannerUrl helper that probably turns the raw "url" value into a full address. The project has AppImageLoader for loading remote images. So the fix is to call new AppImageLoader(getActivity()).displayImage(getBannerUrl(url), imgBanner) inside that branch. This reuses the existing loader and avoids fetching the bitmap by hand on the UI thread.

The empty and "null" cases still take the GONE branch, so they never reach the loader. Creating a loader on each bind may be costly, and that needs a look. getActivity() may be null if the fragment has been detached when the cursor arrives. A test should check that a banner row with a URL leads to a load call for imgBanner using the resolved URL, and that rows with an empty or "null" URL leave the view hidden.